Several comments in the rewards popup's drawing code, and in the shop screen that fills the rewards model, name fields that do not exist in the model: "hoverB", "progress", "message", and "selected" rows. Anyone reading the highlight, icon and label logic is misled about what drives it. The comments should name the real model fields and states without changing any behaviour.

The highlight loop in RewardsScreen marks row 1 when rewardsModel.installRewardClaimed is set, and row 2 when rewardsModel.hoursSinceBonus is strictly between 0 and 24. The comment above it credits "hoverB" and "progress" instead. The split-icon branch runs on videoPressed, installPressed and similar flags, yet its comment calls those rows "selected". The label comment says a highlighted row 2 shows rewardsModel.message. ShopScreen writes the countdown into state.hoursLeftText, so that is almost certainly the text meant, though I still need to check the row 2 branch body to confirm. The aim is that each comment names the identifier the code tests. I keep the wording and the stated conditions, such as the strict 0 and 24 bounds and the 60 px row step, and only swap in the right names.

ShopScreen has the same drift. It cites buyIndex, "progress", rowArea2/3/4 and "setting autoscroll" where the code uses the promo reward index, hoursSinceBonus, installArea, dailyBonusArea, promoCodeArea and setPromoAppRewardClaimed. I correct those comments alongside these ones. Row 3 is still described as following hoverD, and that needs a look against its actual condition. No logic changes, so a clean build with identical behaviour is the only check.